The photo-picker click handler for the "together" image in the pet insert/update screen uses confusing names: the clicked view is called `viewById` and the permission result is a bare `b`. I want clearer names so the code reads plainly, with no change in behaviour.

Right now `onViewClicked` takes its argument as `viewById`. That name suggests it came from a lookup, but it is just the view Butter Knife passes in for `R.id.image_together`. It then checks `viewById.getId()`, sets `requestCode` to 415, and asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE. The subscriber lambda gets a boolean named `b` and opens `ImagePicker.openCameraPicker` only when it is true. Both names hide what the values are. I'll rename the parameter to `view` and the lambda argument to `granted`, which is what the boolean means.

This is a pure rename. The `@OnClick` binding, the id check, the 415 request code and the permission request all stay as they are. Both names are local to the method, so nothing else in the project needs updating. No new test is needed. Any existing check that a granted permission opens the picker with request code 415 should still pass unchanged.